The resource IDs in the catalogue app have meaningless generated names like idLowerD, idLowerO0, idLowerC, idI and idK. Nobody can tell from a findViewById call which widget it looks up. The tests suffer the same way: CatalogueTest clicks "idLowerC" when it means the store button on the details screen. This makes the screens and their tests hard to read and easy to break when layouts change. The IDs used for the list, detail and search views should carry names that say what each view is, and the screens and tests should keep their current behaviour.

Right now every view lookup except R.id.img_new_icon goes through opaque R.Ids constants. In CatalogueTest the empty list's retry button is idLowerD and the search criteria field that opens the department popup is idLowerO0. On the details screen, idLowerC is the store button (its content description switches to app_visit for some apps), idI is the toolbar's share button, and idK is the screenshot strip. AppDetailsScreen, DetailActivity and AppListAllScreen use the same style, and so do layouts, drawables and dimens (layoutLowerB, drawableA, dimenLowerC). The real problem is naming. The behaviour works, but the names say nothing about the views.

I'm renaming these resources to descriptive names throughout. In the test I use btnEmptyListRetry, txtSearchCriteria, btnDetailDownload, detailShareButton and llScreenshots. In the other files I use names like lstListApps, containerEmptyList, detailToolbar, detailBackButton, containerDetail, txtDetailTitle and imgDetailIcon. I could add local constants or comments beside the old IDs in each file, but that leaves the resource names opaque everywhere else and keeps two vocabularies going. Renaming at the source is cleaner. The cost is that every reference must move together. That includes the layout XML and other callers I haven't opened yet, which still need a look. CatalogueRulesTest's badge helper also uses the store button ID and must follow.

One spot needs care. In AppDetailsScreen.bindHeader the old idE view is held in a variable called shareImageView, but it is sized to the thumb like an icon. The test separately checks R.id.img_new_icon, and the share action lives on the toolbar as idI. So idE is probably the "new" badge image, and I'm naming it imgNewIcon and renaming the variable to match. Whether img_new_icon and the renamed ID point at the same view still needs checking in the layout. I'm also keeping the null checks around the icon views, since some layouts may not include them.

The existing tests are what should pin this down, with unchanged assertions. Clicking the retry button has to reload the list after the empty view. The search criteria popup must still list "[Health][Leisure][Transport]". The store button must still fire the market intent, and share must still produce a chooser. The visit content description must still apply for apps that need it. Clicking the second screenshot in a strip of 3 must still open the viewer there. If any of these fail, an ID was missed or mapped to the wrong view.